SearchFragment names its interstitial placement with the raw string "I_Search" in two places: where the ad is shown in onActionSearch and where it is preloaded in loadAds. If one copy is mistyped or renamed and the other is not, the preload no longer warms the ad that is shown. Both sites should use one shared placement identifier.

Right now SearchFragment passes the literal "I_Search" to AdsUtils.showInterstitialAds during the search action and to AdsUtils.loadInterstitialAds in loadAds. The comment on loadAds says it preloads the same placement that onActionSearch shows. Nothing enforces that, because the two literals are only kept equal by hand. The other fragments I am touching have the same problem with "I_Home" and "I_Home_Genre". HomeFragment already uses a bare I_More identifier, so named placement constants are an existing pattern. I will reference a shared I_Search from com.brivaza.musicdownloader.utils.

I could declare a private const inside SearchFragment. That would fix the two sites here, but other screens would still be free to diverge, so a project-wide constant is better. The utils package needs to define I_Search with the exact value "I_Search", or the ad placement changes for real. I still need to check how it is declared there. I will also drop the quotes in the KDoc so it names the identifier. A test should pin down the value of I_Search and confirm that both the load call and the show call receive it.